The push-tip dialog (PushTipDialogV2) cannot survive its activity being re-created, whether by a rotation or by a restore after the process was killed. The fragment manager needs to build it again with no arguments, and today that fails. The dialog should come back with its activity instead of breaking the restore. A test should show that it is still there, under its tag, after the activity is re-created.

Today PushTipDialogV2 takes a required pushTip string and a required IPushTipCallBacks in its primary constructor, so it has no no-arg constructor. When the activity is re-created, the fragment manager re-instantiates fragments reflectively through that empty constructor. For this class the call fails, probably with an instantiation exception, instead of restoring the dialog. Giving both parameters defaults (an empty string and a null callback) makes Kotlin emit a no-arg constructor. This is the smallest fix. Moving the text into arguments would not help with the callback, because an interface implementation cannot be kept in a Bundle. The trade-off has to be stated plainly: a re-created instance shows the layout's own text and has no callbacks. I'll put that in the class comment.

Making the callback nullable means the ok and cancel handlers call performOk and performCancel through safe calls. On a restored instance, cancel still dismisses, and ok does nothing. A Robolectric test should show the dialog on a FragmentActivity, idle the looper, recreate the activity, and assert that the fragment tagged "PushTipDialog" is found again.